The "add number" dialog on the black/white list screen opens at the platform's default width instead of 90% of the screen width. The call-history dialog on the same screen already gets that width. Both dialogs should look consistent, with the width set from the display and the height wrapping the content.

The activity's picker dialog and its two typefaces (a medium one for titles and a regular one for body text) are also being renamed. This listener still uses the old names and has to follow the new ones so it keeps building.

Today `onClick` first dismisses the activity's options dialog. It then inflates `dialog_add_black_white_number` and computes `width` as 90% of `widthPixels`. It calls `addNumberDialog.getWindow().setLayout(width, -2)` before it wires up the buttons, toggles the keyboard and finally calls `show()`. The layout call runs before the dialog is shown, and the window's size is probably reset when `show()` installs the decor. So the width never sticks. `ShowIgnoreListDialogListener` already applies `setLayout` after `show()`, with a comment saying so, and that dialog gets the intended width.

The fix I'm choosing is to move the `setLayout(width, -2)` call to just after `addNumberDialog.show()`. I'll keep the width computation where it is. I could instead set a fixed width in the layout XML or a dialog theme. That would tie the size to resources, though, and break consistency with the other listener, which already sizes at runtime after show. The keyboard toggle and `setCanceledOnTouchOutside(false)` stay before `show()`, as now.

The activity's members are being renamed alongside this. The options dialog becomes `pickerDialog`, `titleTypeface` becomes `mediumTypeface`, and `bodyTypeface` becomes `regularTypeface`. The title gets the medium face, and the number field and both buttons get the regular face. `ShowDeleteDialogListener` and the list adapters switch to the same names, and any other user of the old fields still needs a look.

A test should click the add button and check three things. First, the picker dialog is dismissed. Second, the add dialog's window attributes report a width of `(int)(widthPixels * 0.9)` and a height of WRAP_CONTENT. Third, the title uses the medium typeface while the edit field and buttons use the regular one.